On the My Courses screen, if a load-more request fails (for example, the server answers 500), the next load-more should ask for that same page again. Right now the failed page seems to be skipped for good, so those courses never appear in the list. A failed page should be retried on the next load-more, and the error reason should still be shown to the user.

MyCourseActivity pages the v1/myCourse list. A pull to refresh fills the first page, and onLoadmore asks for the next one. My guess is that the page counter moves forward before the answer comes back, or moves forward whatever the outcome. Then a failed request uses up its page, and the next onLoadmore asks for the page after it. I will move the counter forward only when a page actually arrives. Rolling the counter back in the error path is the other option, but it is easier to get wrong when callbacks overlap. The failure path must still show the toast with the status and close the footer, so that load-more can fire again.

The test sets up more than one page of courses: it copies an existing course twenty times with new ids. It refreshes and waits for 20 rows. It then makes the route fail exactly once, using an AtomicBoolean that lets every later call through. The first onLoadmore should end in a toast containing "500". The second onLoadmore must bring the list to 22 rows, which proves the failed page was requested again and not skipped. The income records list probably has the same flaw, so I will check it and give it the same kind of test.